In the main-frame error handler of our WebView, the request URL is held in a local named `s`, which says nothing about what it holds and makes the scheme checks hard to scan. Rename it to something descriptive so the handler reads clearly. Behaviour must stay exactly the same.

Today `onReceivedError` calls `super`, returns early unless `request.isForMainFrame()`, and then converts the request URL to a string stored in `s`. It checks `s` against a chain of `startsWith` prefixes ("tbopen", "baidu", "http://1", "baidu://", "weixin://", "alipays://"). On a match it hides the view, clears `isError` and calls `reload()`. The one-letter name makes that condition harder to read than it needs to be, especially with six repeated calls. Renaming the local to `url` fixes this with no other edits.

The local is used only inside this method, so nothing elsewhere changes. The prefixes, their order, and the body of the branch stay exactly as they are. I'm not touching the redundant "baidu://" check, which is already covered by "baidu", or the loose "http://1" prefix, because this is a readability change only. No new tests are needed, but an existing test of this handler, if there is one, should still pass unchanged.